On the team challenge search screen, tapping a result breaks things in several ways. The picked team's name replaces the text the user typed, so a later pull-to-refresh or load-more searches for the team name rather than the original query. The keyboard handling toggles its state, so it can pop the keyboard open when it was already hidden. The list's refresh and load-more spinners also keep running after results, an empty result or an error arrive, unlike the other list screens. The query should be kept, the keyboard should close, and the spinners should stop.

Right now onItemClick writes the tapped orgName into mSearchName. A comment there even admits that a later refresh then searches by the picked team's name. Later, the type-specific branches (4, 5, 6 and 7) put mSearchName into the result intent as "name". So one field is doing two jobs: holding the user's query and holding the selection. If the team-state check ends with the user still on this screen, the query is gone and any refresh runs against the team name. I'll add a separate field, mSelectName, set it on click, and read it in both result branches. mSearchName then stays purely the typed query. I could instead keep a copy of the query and restore it afterwards, but that is fragile, because it depends on every path that leaves the screen open doing the restore. A dedicated field is simpler.

The keyboard call is toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment notes that it can open the keyboard when it is already hidden, which is common after the user scrolls and taps. I'll use hideSoftInputFromWindow with the window token from mSearch, the input view. That call only ever hides, and it does nothing when the keyboard is already down.

The spinners: the doc comment on getDataToView says it skips refreshComplete, unlike the other list screens. Nothing else among the callbacks here ends the indicators either, so the pull-to-refresh and load-more footers probably spin forever. I'll call mRc.refreshComplete() and mRc.loadMoreComplete() at the start of getDataToView, isShowNoData and showStringToast. The presenter can finish a request through any of these three: data, empty result, or error message. Calling both completion methods whatever started the request is harmless, since ending an indicator that isn't active should be a no-op. I'll rewrite the doc comment to say the indicators are now ended. showStringToast may also be used for messages that have nothing to do with loading. Stopping the indicators there is still fine.

One edge case: mSelectName is only set by a click. The result branches run after checkTeamState, which only happens after a click, so it is always set by the time it's read. The call site for that result code still needs checking to confirm it isn't reached another way.

Tests should cover four things. After tapping an item, mSearchName still holds the typed query, and the result intent for types 4–7 carries the tapped name in "name" and the code in "id". A refresh after the tap searches by the typed query. The keyboard never opens on an item tap. Each of the three presenter callbacks stops both refresh and load-more.